The loader code in BackgroundLoader declares its result lists with `var` even though they are never reassigned. This triggers "could be val" warnings and suggests the lists might be swapped out mid-task. As part of a wider tidy-up, these locals should be read-only references with behaviour unchanged.

Both loader functions in BackgroundLoader, the one taking a listener and loadPagedList, create an ArrayList<CartoonItem> as a local `var`. An anonymous AsyncTask then captures it. As the existing comment says, the worker thread fills the list and onPostExecute only reads it. Nothing assigns a new list to the variable, so `var` is misleading and draws an IDE warning. Declaring it `val` states the intent: the reference is fixed and only the contents change. That also makes the cross-thread handoff easier to reason about.

I won't switch to a read-only List type. The worker adds to the list, so it must stay mutable. This is one piece of a broader tidy-up that makes the same kind of change in StorageConfig and RecentAssetLoader, and removes a discarded MutableLiveData from ItemViewModel. Behaviour should be identical, so the compiler accepting `val` is enough to confirm that nothing reassigns the list. Any existing loader tests should pass unchanged.